In the dash-key handling of BlinkClient, the local flag that records whether the dash key is bound to the same key as swap-offhand has a name that says the opposite of what it holds. Anyone reading the drain, the hand-back of the swap click, or the held-down check is misled. The name should match the meaning and the nearby comments, with no change in behaviour.

Right now the flag `dedicated` is set to true when the dash KEY's bound key equals the swap-offhand mapping's key, which is exactly the shared-binding case. It is then used to decide three things: whether `swap.consumeClick()` is drained into `pressed`, whether `swap.isDown()` counts toward `down`, and whether one click is handed back to swap-offhand through `blinkdagger$clicks(1)` when no dagger is in the offhand and the press is a fresh edge. The comments already talk about the "shared key", so the logic is correct. Only the name is inverted, and that makes the code read as if it drained swap clicks when the key is separate.

I will rename the flag to `shared` at its declaration and at all three uses, and leave the comparison and the conditions exactly as they are. I could negate the comparison to fit the old name, but that would mean flipping every use and risking a behaviour change. Renaming is the smaller and safer edit. Nothing outside this method refers to the local, so a test should only confirm that the behaviour is unchanged in both the shared and the separate binding cases.